The time formatting helper used across chat rows, notices, phrases and vacation screens is called `TimeFormatUtils2`. The name says nothing about its purpose. It should be renamed after what it does, formatting chat and date times, so callers read clearly and the class is easy to find.

The system tips holder currently sets its time header with `TimeFormatUtils2.formatChatTime` on the TIM message timestamp. The same helper is also used in other places. The chat, system-message and Style5 holders call `formatChatTime`. The notice screens call `formatSmartTime`. The phrase list and the vacation screens call `formatDateTime`. The "2" suffix hints at an older sibling and hides the class's role. I'll rename it to `ChatTimeFormatUtils` and leave the method names and signatures as they are, so each call site only swaps the class reference and its import.

I prefer a plain rename over a new wrapper or a deprecated alias. An alias would keep two names alive and invite drift. This is a mechanical rename, so the visibility logic around `needDisplayTime()` stays the same and nothing about formatting should change. Every importer has to move together. Files I haven't touched still need a look, or the build breaks on the stale import. A test should confirm that formatted output for a fixed timestamp is the same before and after the rename.